Two screens carry their own copies of the same URL-encoding helper for query values. One lives in the signup screen and one in the multiple-choice test screen, and each has its own comment about what it is for. The copies have no reason to drift apart. This is a cleanup: there should be one encoding helper, so that every request built from user data escapes values the same way. The leaderboard submission should behave exactly as it does now.

MCQActivity builds the leaderboard submission URL. It passes the name, username, email, mobile and test name through a private static encode. That helper URL-encodes String.valueOf(value) as UTF-8 and falls back to the raw string if the encoding is not supported. SignupActivity has a private static encode with the same body. Points and date are appended unencoded in the leaderboard URL, and I leave that alone. Two copies mean a future fix to one can miss the other. I'll keep the SignupActivity version and drop the one in MCQActivity. Both classes are probably in the same package, so making the signup helper package-private is enough, and it stays off the public API. A separate utility class would be tidier but is more churn than a single shared method needs. MCQActivity then calls SignupActivity.encode, and its URLEncoder and UnsupportedEncodingException imports go.

Behaviour should not change. A null value still becomes the string "null" through String.valueOf, the same as before. The TodaysTestTest cases already take today's test through to the leaderboard. I'll pull their shared setup (register, open home, wait for the named card, click it, reach MCQActivity) into one helper, so both tests use it. I'd want a test to check that values containing characters like '&' still arrive intact at the server.